The personal info form binding still imports CompanyViewModel from the old viewmodel package, and the other bindings now use the app.company package. Its view fields also use terse prefixed names (btnNext, tieFirstName, tieLastName). Callers find these hard to read and they no longer match the naming used elsewhere. The binding should compile against the moved view model and expose the button and the two name inputs under descriptive names.

PersonalInfoFormBinding takes a CompanyViewModel from the viewmodel package. It also holds the button and the two TextInputEditText fields under their layout-style names, btnNext, tieFirstName and tieLastName, and sets them straight from same-named constructor parameters. The view model now lives in app.company, so the old import is probably stale. I am renaming the public fields to nextButton, firstNameEditText and lastNameEditText. calendarView, viewModel and stepProgress keep their names.

I am keeping the constructor parameter names and order exactly as they are. Subclasses pass views positionally, and most of them share a type. Reordering would break them without any compile error, so I only change which field each parameter is assigned to. Each parameter still goes to the field it fed before. Every subclass and caller that reads btnNext, tieFirstName or tieLastName still needs a look and must move to the new names. The comment in PersonalInfoBinding that mentions btnNext for slot 3 also needs checking. A test should build the binding and check that nextButton, firstNameEditText and lastNameEditText are the same view instances that were passed in as btnNext, tieFirstName and tieLastName.